Each activity's loading dialog field has an unclear numeric suffix: loadingDialog10 in the finance manager screen, loadingDialog9, loadingDialog18, loadingDialog2 and loadingDialog20 in other screens. The numbers carry no meaning and make the activities harder to read and compare. Each screen has only one such dialog, so the field should have one plain, consistent name everywhere, with no change in behaviour.

In FinanceManagerActivity the one LoadingDialog is held in loadingDialog10. onCreate builds it as non-cancelable with the operation title and wait message. loadPage shows it right after calling requestSearchList. The result handler dismisses it for every non-null message, along with onRefreshComplete, before it switches on message.what. The suffix means nothing here. The same unclear numbering shows up in CommissionSettlementActivity, SelectStoreActivity, WebViewActivity and ChannelRecordBaseActivity. I'm renaming the field to loadingDialog across all of them rather than giving each a descriptive name, because every activity has just one dialog and a shared name makes the screens read alike.

This is a pure rename. Construction, cancelability, and where show and dismiss are called all stay the same. ChannelRecordBaseActivity's field is protected, so its subclasses probably refer to loadingDialog20 and will need updating. I also need to check that none of these activities inherits a field named loadingDialog from BaseTitleActivity, because the new name could shadow it. No new test is needed beyond a clean build. A quick check that the dialog still appears and goes away on each screen covers it.